In the Facebook mode of SocialLoginButton, the white text colour is written as a raw ARGB hex literal, and a comment is needed just to explain what it means. The colour should read as plainly white so the code explains itself, with no change to how the button looks.

In the MODE_FACEBOOK branch, SocialLoginButton sets the Facebook background resource and then calls setTextColor with 0xFFFFFFFF. The comment above that call has to say it is opaque white in ARGB. The Google mode leaves the text colour alone. The literal is correct, but readers have to decode it, and the comment only repeats what the value means. Android's Color.WHITE is the same opaque white as a named constant, so I'll use it and import android.graphics.Color.

The comment then only needs to say that the Google mode leaves the text colour unchanged, because that is still useful to know. I could define a colour resource for this, but that means a new resource and a lookup for a single fixed value, which is more than this needs. Nothing else in the button changes. Since the rendered colour is identical, a test would just check that the Facebook-mode button's current text colour is still opaque white.